The app's Glide options subclass, AppRequestOptions, overrides its parent methods under short, unclear names such as a(), b(int) and g(). These names don't line up with Glide's named option methods, so callers can't use the familiar API and get a chain that keeps the subclass type. Centre-crop, placeholder, error, skip-memory-cache and similar calls should keep returning AppRequestOptions under their standard names. The lock and transform overrides should also follow the superclass's own behaviour rather than local shortcuts, so option handling matches what Glide defines.

AppRequestOptions exists so that every option call chained on it returns AppRequestOptions instead of the plain RequestOptions. Almost every override calls the parent and casts the result back. Right now most of these overrides have short names: a(), b(), d(), e(), f(), g(), a(int), b(int), a(boolean) and b(boolean). Only clone, decode, diskCacheStrategy, downsample, override, sizeMultiplier, transform and apply use readable names. The short ones don't match the named operations on RequestOptions, so anyone using centerCrop or placeholder on this type doesn't reach an override that keeps the type.

I'm assigning each short name to the RequestOptions method it stands for. a() becomes centerCrop, b() centerInside, d() lock, e() circleCrop, f() fitCenter and g() dontAnimate. For the overloads, a(int) becomes placeholder, b(int) error, a(boolean) skipMemoryCache and b(boolean) onlyRetrieveFromCache. The sibling AppRequestBuilder uses the same correspondence for its overlapping methods (error, circleCrop, fitCenter, dontAnimate, onlyRetrieveFromCache, placeholder, skipMemoryCache), so I'm renaming both classes together and keeping them consistent. The bodies keep the same pattern: call super under the new name and cast.

Two overrides behave differently from the rest, and I'm not just renaming those. d() doesn't call the parent at all. It sets a field x to true and returns this, which depends on an unclear field name and skips whatever the parent's lock does. I'd rather have lock() call super.lock() and cast. The parent probably sets its locked flag and returns the same instance, so the "returns this object" contract still holds without touching internal state directly. The single-argument transform currently calls the two-argument transform(transformation, true) on this. That depends on an overload that may not be exposed under that name, and it re-dispatches through this class. Delegating to super.transform(transformation) lets the parent decide how a single transformation is applied, and I expect it still applies it as required. I'm changing AppRequestBuilder's transform the same way.

There are a few edge cases. The casts only succeed if the parent returns the receiver or a clone of the same runtime class. clone is already overridden to return AppRequestOptions, so a parent that clones before mutating should still cast cleanly. I should still check that lock on an already-locked instance and options set after locking behave as the parent defines. Any code elsewhere that calls the old short names on AppRequestOptions or AppRequestBuilder will stop compiling, and I need to search for those callers and move them to the new names.

A test should chain each renamed method on a fresh AppRequestOptions and assert the result is an AppRequestOptions. It should check that the matching option actually took effect: placeholder and error resource ids, the skip-memory-cache and only-retrieve-from-cache flags, and the crop and fit transformations. It should also pin down that lock() returns the same instance and leaves it locked. Finally, transform(t) should register t the same way the parent's transform does.